In BaseHiltFragment the field names are misleading. The boolean that records whether the FragmentGetContextFix is disabled is called `injected`, while the real once-only injection guard is called `injectionDone`. A reader of getContext() or ensureComponentContext() reasonably assumes `injected` tracks injection, which it does not. One comment also refers to unclear "V and W" overloads. I want each field and comment to say what it actually tracks, with no change in behaviour, so the lifecycle code can be read and maintained safely.

Right now ensureComponentContext() builds the context wrapper once and stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled into a field called `injected`. getContext() then returns componentContext when super.getContext() is non-null or that flag is set. The actual double-injection guard is `injectionDone`. inject() sets it before calling generatedComponent().inject with a cast to PelviVoFragment2, so a nested or second call from the other onAttach overload does nothing. The names are effectively swapped, which invites someone to "fix" getContext() by wiring it to the injection state. I'll rename the fix flag to `disableGetContext` and the guard to `injected`, which is the conventional name for that role. I'll also update the getContext() comment and reword the onAttach comment to say both onAttach overloads call inject. The only other option is to leave the names and add comments, but that leaves the trap in place.

Because `injected` is reused with a new meaning, the risky part is any other reference to it. Nothing else in this file changes, but both fields are public, so subclasses such as PelviVoFragment2 or other code that reads `injected` or `injectionDone` still needs a look. Otherwise they silently pick up the other meaning or fail to compile. `injected` keeps its explicit false initializer, and `disableGetContext` starts at the default false, matching the current fields. A test should check that getContext() before attach returns null unless the fix is disabled, and that injection runs exactly once across both onAttach calls.